Two test classes each build native message data by hand before delivering it through GameUtils.msgCallback. GameMessagesTest has a private helper for this, and UnityAgentTest repeats the same steps inline in nativeMessageReachesItsCallback. The sequence is write with NativeDataWriter, copy into a direct ByteBuffer, then dispatch as TYPE_NATIVE_DATA. The two copies can drift apart. There should be one shared way to send a native-data message as the engine does, used by both test classes.

Today GameMessagesTest has a private static send(msg, state, fields) that takes a Consumer<NativeDataWriter>. It fills a NativeDataWriter, takes getBytes(), destroys the writer, copies the bytes into a rewound direct ByteBuffer, and calls GameUtils.msgCallback with MessageFlow.Message.TYPE_NATIVE_DATA. UnityAgentTest does the same steps inline for a PurchaseResponse. The logic belongs with the Unity bridge tests in com.ew.unity.android, so I'll move it there rather than into a separate utility class. It becomes a public static send on UnityAgentTest, which already imports NativeDataWriter, ByteBuffer and GameUtils. Only the Consumer import needs adding there.

GameMessagesTest then static-imports UnityAgentTest.send. Its call sites and helpers like videoButton keep working unchanged. It also drops the imports it no longer uses: GameUtils, NativeDataWriter, ByteBuffer and Consumer. MessageFlow stays because other code still uses it. In UnityAgentTest, nativeMessageReachesItsCallback becomes send(4242, 3, sent::writer). The order still registers the callback, sends, and unregisters, and it still asserts that exactly one message arrives. The behaviour must stay byte-for-byte the same. In particular the writer has to be destroyed after getBytes() and the buffer rewound before dispatch, so that existing assertions on decoded fields keep passing in both classes.